In the recent-items list, the minutes detail text on a meditation row sometimes goes missing. It happens when a recycled row that earlier showed session progress is bound to an item with no sessions. Rows without progress should always show their detail text, no matter how the list is scrolled.

In RecentAllAdapter's bind logic, when the meditation class has sessions, the code shows lnProgress, sets pbMediasi's progress and tvPb's count text, and hides tvDetail. In the other branch it only hides lnProgress and never touches tvDetail. RecyclerView reuses view holders, so a holder that last bound a progress item keeps tvDetail at GONE when it later binds an item with no sessions. The existing comment even notes that nothing sets the view back to visible.

The fix is to set tvDetail to VISIBLE in the else branch, so every bind sets the view's visibility explicitly in both directions. That is the usual rule for recycled views, and it is simpler than resetting state elsewhere. I also update the comment to describe the new behavior. A test should bind a progress item and then a no-session item to the same holder, and check that tvDetail is visible and lnProgress is gone.